The keyguard service's binder stub does not match the IKeyguardService interface that the platform of this SDK calls. The platform invokes the short forms onDreamingStarted(), onScreenTurningOn(callback), setOccluded(occluded, animate) and setSwitchingUser(switching), and the stub has no implementations for them. The stub must implement the full interface so the watch keyguard reacts to dreaming, screen-on and occlusion events as it already does for the longer forms. It also needs to agree with the lifecycle dispatcher type that KeyguardService now holds.

Today the stub only implements the longer forms. These are onDreamingStarted with an int argument, onScreenTurningOn with an int and an IKeyguardDrawnCallback, and setOccluded with a single boolean. The platform's IKeyguardService for this SDK declares the shorter signatures plus setSwitchingUser, so the stub falls short of the interface. Separately, onStartedGoingToSleep and onFinishedGoingToSleep read this.this$0.mKeyguardLifecyclesDispatcher into a local typed as KeyguardLifecyclesDispatcher. They then post messages 6 and 4 on its mHandler with the reason in arg1. That field now appears to be the Wear lifecycle dispatcher type, so these locals have to take that type. I still need to confirm that it exposes the same mHandler.

I will not duplicate any logic in the new methods. Each of the first three hands off to the existing form. onDreamingStarted() calls onDreamingStarted(0), and onScreenTurningOn(callback) calls onScreenTurningOn(0, callback). Permission checks, logging and message posting therefore stay in one place. setOccluded(occluded, animate) forwards only occluded, so the animate flag is ignored. That is acceptable only if the existing single-argument path already decides on its own whether to animate, which I should check.

setSwitchingUser needs no state change, since user switches already arrive through setCurrentUser. It still calls checkPermission first, so an unprivileged caller is rejected just as on the other entry points, and it logs the flag.

Tests should verify three things. First, each short form produces the same handler messages and drawn-callback handling as its long counterpart called with 0. Second, setOccluded ignores animate. Third, setSwitchingUser enforces the permission and changes no keyguard state.